On the SHG login member list screen, if the server's member-list response can't be parsed, the error is only logged and the user sees an empty or stale list with no explanation. The user should get a short, visible message that a database error happened.

In `Unit_SHGLogin_Memberlist`, the response callback parses the JSON, fills the list, and calls `notifyDataSetChanged` on `shgLogin_memberlist_adapter`. When a `JSONException` is thrown, the catch block only calls `printStackTrace`. Nothing reaches the user, so a malformed or unexpected payload looks exactly like an empty result.

I'll add a short Toast reading "Database error!" inside that catch, styled with the `toast_bg` drawable, padding, text size 15 and white text from `R.color.white`. Other screens probably use the same styling, so the message looks familiar. A dialog would block the user for what is only an informational message, so a Toast fits better.

There is a catch with this styling. It depends on `toast.getView()` returning a view that contains `android.R.id.message`. On newer Android versions the default toast view can be null, and then this code would crash inside the error handler. That needs a check before relying on it.

No other handling changes. A test should feed the callback malformed JSON and confirm the toast appears and the activity doesn't crash.